The popup rotation code is hard to read and review. A local holding the view found by `cameraAdView` is called `cameraView`, which suggests it is the camera preview. The animation interpolator carries a stray numeric suffix. Centring uses a bare `-1` that only a comment explains, and pivot maths writes half-sizes as `(float) (2)`. This is part of a wider naming cleanup across the camera code. The goal is clearer names and literals, so the next person changing rotation or layout does not misread them. Rotation, pivots, translations, centring and animation timing must behave exactly as they do now.

Today the rotation helper builds an `AccelerateDecelerateInterpolator` into a local called `interpolator1`. It then animates the view's rotation and X and Y translation over 100 ms. The caller that handles the ad container looks up `R.id.cameraAdView` into a variable named `cameraView`. It pivots that view at its top centre and picks translations per rotation. For 270 and 90 they use half the display width and height, plus the view's own height at 90. For 180 it shifts down by the view's height, and otherwise it uses zero. Nothing in that logic is wrong. The problem is only that the names mislead. `cameraView` reads like the camera preview, not the ad strip, and `interpolator1` hints at a second interpolator that does not exist.

I am renaming `cameraView` to `adView` so it matches the id it comes from, and `interpolator1` to `interpolator`. Both are locals, so nothing outside their methods depends on them. Every use inside each method has to follow the rename: the pivot setters, every `animateRotation` call, and the `getHeight()` reads used in the 90 and 180 translations. Missing any one of them is a compile error, not a silent change, so that part is low risk.

Next is the centring rule. It currently passes `-1` to `addRule` for `CENTER_IN_PARENT`, with a comment saying that -1 is `RelativeLayout.TRUE`. Rather than keep a comment that explains a magic number, I will pass `RelativeLayout.TRUE` directly. The comment then only needs to say that centring is added after the rotation. That ordering still matters: `rotateView` runs first, then the rule is added, the layout params are set, and `refreshLayout` is called. I am not touching that sequence.

In the text-view path, the pivots are computed as `getHeight() / (float) (2)` or `getWidth() / (float) (2)`. Writing `/ 2f` gives the same float division, so the half-height pivots at 90 and 270 and the half-width pivot otherwise stay numerically identical. Keeping float division matters here. At 90 the code only resets the pivot when `getPivotX()` differs from half the height, and that comparison is against a float. Switching to integer division would round odd heights down and change both that check and the pivot itself. So I must write `2f`, not `2`. The pivot at 90 has to remain conditional and the 270 and default cases must keep resetting translation to zero first. At 90 the translation of height minus width stays as it is.

I considered going further, for example folding the per-rotation branches into a table or merging the three `animateRotation` calls. I am holding back because this is meant to be a naming and literal cleanup, in step with similar renames elsewhere in the project. Restructuring the branches would mix a behaviour risk into a change that should have none.

As for checks, nothing here should change behaviour, so a test should pin down the existing results. For each of 0, 90, 180 and 270 it should confirm the ad view's pivot, final rotation and translation. It should also cover the text view's pivots and translation, including an odd-height view where integer division would show. It should confirm that the popup still gets `CENTER_IN_PARENT` with the value `RelativeLayout.TRUE`. A quick manual rotation pass on a device would also show the 100 ms animation unchanged.